The fragment showing the "pop times" channel content no longer compiles against the current `PopTimesContentsViewModel` and `ChannelContentPopTimes`. Its call sites need to match how those classes now expose the content list and the timestamp, so the screen builds and lists newest content first.

Right now the fragment reads `popTimesViewModel.allPopTimesContents` as a property and sorts by calling `getTimestamp()` on each `ChannelContentPopTimes`. The view model probably now offers the LiveData through an explicit `getAllPopTimesContents()` function. The content class probably now holds `timestamp` as a Kotlin property. Either way, the old forms no longer resolve. Other fragments need the same fix. `PopMediaFullScreenFragment` and `PopAudioFragment2` move to `getAllContent()`, and `SearchViewModel` turns `searchContents` and `recentSearches` into getter functions. So I am following that project-wide convention rather than adding compatibility properties on the view model.

The logic itself stays as it is. The observer casts the emitted list to an `ArrayList`. If it holds more than one item, it sorts ascending by timestamp. Then it reverses, so the newest content comes first. I only change how the LiveData and the timestamp are reached. A test should check that an emitted list comes out in descending timestamp order, and that a list of one item passes through unchanged.